The common repository cannot reach two server calls that the app now needs. One resets the user's Holi preferences, which the Holi widget's retry action should trigger. The other pages through the user's uploaded photos for the profile photos screen. Both must be available to view models and callers.

CommonRepository wraps each Retrofit call in a thin method that returns a RequestCall through toApiCall(networkHandler), as getGeneratedImage and removeBackground do. It has no method for clearing Holi preferences and none for fetching uploaded images. The Holi retry action moves to fragment.homeViewModel.commonRepository.clearHoliPreferences(), and HomeViewModel.fetchUploadedImages calls commonRepository.getUploadedImages(params). Neither compiles until the repository exposes both methods. I follow the existing one-line pattern instead of calling retrofitService directly from the view model, so error handling stays in networkHandler. I still need to confirm that retrofitService declares clearHoliPreferences and getUploadedImages with matching signatures.

The clear call returns RequestCall<ResponseBody> because the body is only logged and never parsed. The uploaded images call returns Meta<PostMedia>, so the view model can read offset from the last page and send it on the next request. The view model leaves offset out when profileImages is null, so params can arrive empty. A test should pin that an empty map, and a map holding an offset, both reach retrofitService unchanged. It should also check that a failure comes back through the RequestCall.